The photo fragment still casts every findViewById result, for example (RecyclerView), (ConstraintLayout), (TextView) and (ImageView), even though the lookup already returns the assigned type. The lint warnings and visual noise make the view setup harder to read. The casts should go, with no change in behaviour, in step with the cleanup happening across the adapters and base activity.

In onCreateView the fragment inflates the video layout and looks up recyclerView, EmptyState, emp_title and emp_icon. It wraps each lookup in an explicit cast. With the current AndroidX and SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They compile to the same thing and only add clutter. Dropping them keeps the field types exactly as they are. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so type safety is unchanged.

I'm keeping the scope to the casts. The getDrawable call, the hard-coded "No photos created!" text and the file path logic stay as they are, because changing them would alter behaviour or resources. A test doesn't really apply beyond confirming that the project compiles. The fragment should then still show the recycler list or the empty-state title and icon as before.